When the status comes back as "1", the wish list screen builds its own result dialog inline, duplicating the activity's existing dialog logic. The outcome should look and behave the same as the activity's other result messages, with one shared place to maintain it.

Right now, after starting DownloadSearchFileAsync and when strStatusID equals "1", the code logs strError and builds a Dialog by hand. It inflates R.layout.erdialog, sets the title to "  My Wish List", centers the dialog on a transparent background, puts strError into the msg view and wires btnProceed to dismiss it. That block copies what the activity's result helper probably already does, so the two can drift apart. I'll replace it with a call to showResult(). First I need to confirm that showResult exists in this class, that it reads the same strError, uses the same layout and title, and can run on the UI thread from this callback.

The DownloadSearchFileAsync launch and the status check stay as they are. The strError log line also goes away, which likely avoids a failing Log.d call if strError is ever null. A test should pin down that a "1" status shows exactly one dialog with the server message and that the proceed button closes it, and that any other status shows no dialog.